Several screens that hide, unhide or move photos and videos each carry their own copy of the same file-copy loop. Copy behaviour should live in one shared place, so that fixes and stream-closing behaviour stay consistent everywhere files are copied.

Right now the copy method in VideoListFragment opens a FileInputStream, then opens a FileOutputStream inside a try. It reads 1024-byte chunks until read returns a value that is not greater than zero, and closes both streams in a finally. AlbumAdapter, AlbumPhotoListActivity, PhotoGridFragment and PhotoUnhideActivity repeat this nearly word for word. PhotoUnhideActivity even opens its output stream before the try, so if that open fails, the input stream is never closed. I'll add a static copy(File, File) to the existing FileUtils in com.privoto.utils. It uses try-with-resources over both streams, keeps the same 1024-byte loop, and lets IOException reach the caller.

Each caller keeps its own same-path check and its own return value. VideoListFragment still returns false when source and target paths match, and true after copying. PhotoUnhideActivity still returns true for the same path. After the swap the FileInputStream and FileOutputStream imports are unused and can go. VideoListFragment will probably need an import for FileUtils. A test should check that the bytes match after a copy larger than one chunk, that an empty file copies as empty, and that an exception thrown during the copy still reaches the caller.